The player code refers to a stream type and reads a live flag, an HDR flag, a loudness correction and a DVR flag under its own names. StreamInfo carries the same data under different names, so the player cannot use it. Make StreamInfo usable by the player without changing the data it holds.

StreamInfo keeps its data in constructor-backed properties: `live`, `hasHdr`, `manifest` (which holds the loudness correction as a nullable `Loudness`) and `dashEnabled`. The player expects a type called `Stream` with `isLive`, `isHdr`, `loudness` and `hasDvr`. The data is the same and only the names differ. Renaming the real properties would probably break every place that already constructs or reads StreamInfo, and I'd have to track all of those down. Instead I'll add a typealias for `Stream` and read-only getters that forward to the existing fields. That adds no new state and keeps both sets of names valid. `loudness` has to stay nullable because `manifest` is.

The odd one is `hasDvr`. From what I can tell, YouTubeStreamSource passes its seekable flag into the `dashEnabled` slot, and a live stream can only seek when DVR is available. So mapping `hasDvr` to `dashEnabled` is probably right, but I should confirm that call site before relying on it. A test should build a StreamInfo with distinct values, including a null manifest, and check that each new name returns the matching underlying field. The player call sites then need updating to use `Stream`.